WeCommonNavigator resolves its default indicator colour through the project's util.ResUtils helper, while its title colours are already read straight from AndroidX. The navigator should get all its colours the same way and stop depending on that helper for one call.

In the initialiser, normalColor and selectedColor come from ContextCompat.getColor, but indicatorColors is built with ResUtils.getColor(context, R.color.main_color). That one call is the only reason the file imports util.ResUtils. The simplest fix is to call ContextCompat.getColor for the indicator too and drop the import. I could route it through one of the other small colour wrappers in the project, but that would just swap one indirection for another in a file that already uses ContextCompat directly.

I am assuming ResUtils.getColor gives the same resolved ARGB int as ContextCompat, so the default indicator still shows main_color. I should check that ResUtils does not apply any theming or tint that would be lost. setIndicatorColors still overrides the default as before. Whether ResUtils can be deleted depends on whether other callers still use it, and that needs a separate look. A test could check that the default indicatorColors holds exactly one entry equal to the resolved main_color.